The marketing customer lists give the wrong visit counts: a customer who has never booked shows a count of 1, not 0. This skews the visit-count column and the "most visits first" ordering. Customers with no bookings should show zero visits and sort accordingly.

The base query selects from customer with a left outer join to booking, groups by customer, and computes VISIT_COUNT as count(*). With an outer join, a customer who has no bookings still produces one row, with nulls in the booking columns. count(*) counts rows, not bookings, so that customer gets 1. listByVisitCount orders by count(*) desc, so the ordering has the same error. Customers with exactly one booking become indistinguishable from customers with none.

The fix is to count a booking column that is null when nothing matched. booking._id fits because it is always set on a real booking. Only the aggregate changes. The join type stays the same, because switching to an inner join would drop customers with no bookings from the list entirely. Both the select and the order-by have to change together, or the column and the sort will disagree. For those rows, LATEST_VISIT and TOTAL_SALES already come out null, which is correct.

A test should cover a customer with no bookings showing 0 and sorting last. It should also check that a customer with one booking shows 1 and one with several shows the true count.